Barcode format detection and normalisation in EncodeHelper produce wrong results in several cases. Valid Codabar strings with A–D start and stop characters are not recognised as Codabar, and very short input in that branch can throw instead of falling through. Seven-digit UPC-E input always has its first digit replaced with 0, even when it is already 0 or 1. Short ISBN-10-style numbers become EAN-13 codes with an invalid check digit. Under some default locales, such as Turkish, Code 39 text is rejected. All of these should yield valid, correctly detected barcodes.

In the Codabar branch, the digit check runs on `substring(1, length - 2)`. That skips the second-to-last character, so the check does not cover the full body between the start and stop characters. With fewer than three characters the end index falls below the begin index, so the call can throw. The stop-character test also looks for T, N, * and E, while the start test uses A–D. I am guarding with `length() > 2`, checking the digits over `substring(1, length - 1)`, and requiring A–D at both ends. That matches the Codabar test in the other class, which already requires A–D at both ends and is getting the same substring fix.

The UPC-E condition `ch == 0x30 && ch == 0x31` can never be true, so every seven-digit input gets "0" forced onto the front. It should be `||`, so that a leading 0 or 1 is kept. For input of ten digits or fewer, the code pads to ten digits and then prefixes 978. That carries the ISBN-10 check digit along, which is wrong for EAN-13. The code itself points to the fix. I take the first nine padded digits, prefix 978, and pass the twelve digits through modifyEAN_13CheckCode, so "123456789" becomes "9780123456786". I still need to confirm that this routine returns the full thirteen digits.

In the CODE_39 case, uppercasing with `Locale.getDefault()` maps 'i' to a dotted capital I under a Turkish locale. That character fails `[0-9A-Z-.$/+%]+`, so the input silently drops to Code 128. Using `Locale.ENGLISH` here and in the matching case in the other class fixes this. Tests should cover:
- "A123B" detected as CODABAR, and two-character input not throwing;
- a seven-digit UPC-E starting with 1 keeping that 1;
- the ISBN example above;
- lowercase Code 39 text under a Turkish default locale.